When the ad list is refreshed, an ad that is already in the cache keeps the old definition it had when it was first cached. Later changes the server makes to that ad, such as its format slot ids or its expiry, are ignored until the ad leaves the cache. A refresh should take the served definition of a cached ad. The ad's media files must stay in place, neither deleted nor downloaded again, so refreshes do not waste bandwidth or break playback.

AdCacheRemover's refresh gathers the ids of the served ads and of the cached ads. Cached ads no longer served go for removal. A served ad is added only when storeAdMedia succeeds and its id is not already cached. That last condition is the problem: an ad served again never replaces the cached copy, so edited slotIds or expiresAt never reach the cache. I'll drop that check. Every served ad whose media are stored gets added, and its id also goes on the removal list. Removal runs before adding, so the new definition takes the place of the old one. The risk is the media. Removing an ad calls removeAdMedia, which keeps the files a cached ad still uses. I need to confirm that in this flow the new copy counts as cached at that point, so its files are not deleted and refetched. storeAdMedia also changes alongside: it fetches each slot and then asks AdCacheData.getCacheState whether the ad counts as cached, rather than failing on the first fetch miss.

The test should start the fixture and overwrite the first ad's movie file with a marker byte. It then gives the first ad's first format two slot ids, "feed" and "stage", sets the second ad's expiresAt to 1, and refreshes. It should assert that the cached ads now carry those slot ids and that expiry. It should also check that the movie file still holds the marker byte, which shows the file was neither deleted nor fetched again.